The furnace screen's foreground labels use font and inventory calls that no longer match the renamed font-renderer and inventory-naming API that the other container screens are moving to, so this screen falls out of step. It should draw the same title and inventory label through the current API, with unchanged placement and colour.

Right now FurnaceScreen2.drawForeground draws the tile entity's title centred, at half of imageWidth minus half the text width and y 6.0. It draws the player inventory's display name at x 8.0 and y imageHeight - 96 + 2. Both use 4210752. It uses font.drawString with double coordinates and playerInventory.getDisplayName(). Across the codebase, the double-coordinate draw is being standardised as drawStringDouble. Inventory-like objects are moving from getDisplayName to getTextComponent, as in ContainerScreen2 and MerchantScreen. I'll switch both draw calls to drawStringDouble and the player inventory label to getTextComponent().getText().

I'll keep tileEntity.getDisplayName() for the title. MerchantScreen still calls getDisplayName on the trade object, so probably only the player-inventory side changed. That is worth checking against the tile entity's type. The arithmetic, positions and colour stay as they are. A test or visual check should confirm both labels render with identical positions and text.